Parsing a received buffer in cpool_item goes out of step when a record carries an optional array or name. Those bytes are never stepped over, so later fields are read from the wrong offsets. Every field after an array or name should decode correctly.

In both decoding routines, the parser reads a flag byte from trpc_CLIENTBUFF with i++. If the flag is non-zero, it loops over data_struct.val_size, but the loop body is empty, so the index i never moves past the array payload. Next it does i+=4, and a second empty loop runs over data_struct.name_len. So whenever the array or the name is present, every later read lands inside the payload and not on the next field. The comment even says the array bytes are not consumed. The fix is to advance i once per iteration in each of the four loops, in both routines.

Adding val_size or name_len to i directly would also work and be shorter. I'm keeping the loops so that the two routines stay parallel and the style stays the same, with a per-byte slot for copying later. A zero-length array or name must leave i unchanged. A test should encode a record with a non-empty array and a name, then check that the fields after them decode to the expected values.